Several callers read and write the kugou_songs table through KugouSongsDao by method name: lookups such as findById, findByMixId and findByHashValue, the column-name getters, the cursor readers for quality and image fields, and updates such as updateAlbumId and updateSingerInfo. The actual logic lives in LocalSongsDao and AccompanimentColumnReader, so those call sites do not resolve against KugouSongsDao. I want KugouSongsDao to offer these operations under the names callers already use, with the same behaviour, so the code compiles and runs without rewriting every caller or copying the implementations.

KugouSongsDao is already a large class of static database helpers. The operations that callers expect to reach through it live elsewhere. LocalSongsDao holds the lookups: by id, mix id, mix id plus hash, hash value, extra id, a combined id/hash/extra id lookup, a map keyed by ids, and a list by mix ids. It also holds fillHashStd and the cursor readers that fill quality, quality map, name suffix, attribute and image fields on a KGMusic. AccompanimentColumnReader holds the column-name getters, the audio-info update-time check, the extra-id and fast mix-id queries, queryHashIdMap, and the update methods for AIK extras, album id, album names, audio id and mix id, music, and singer info. Callers name KugouSongsDao for all of these, so those references currently fail.

I have two obvious options. One is to repoint every caller at LocalSongsDao or AccompanimentColumnReader. That touches many files and breaks the habit of treating KugouSongsDao as the single entry point for this table. The other is to move the bodies into KugouSongsDao, which would duplicate logic or empty the other two classes and make an already long file longer. I will add thin static forwarders at the end of KugouSongsDao instead. Each keeps the callers' exact signature and returns whatever the target returns, so there is still one implementation of each query or update.

Because the methods only forward, null results, empty lists and boolean failure values from the targets pass through unchanged. Argument order also passes through: findByIdOrExtraId takes id, hash and extraId, and queryHashIdMap takes the hash string and the ignoreRemoteTrack flag. That matters because swapping two same-typed parameters in a forwarder would compile and silently misbehave. The void cursor readers mutate the supplied KGMusic in place, and forwarding keeps that behaviour. fillHashStd takes an explicit SQLiteDatabase, so it runs on whichever database the caller passes, probably during an upgrade.

I still need to check that none of these names already exists in KugouSongsDao with the same parameter types. A clash would be a compile error, and an overload with close types could quietly change which method a caller binds to. I also need to confirm the imports the new signatures rely on: Map, HashMap, List, ArrayList, Cursor, SQLiteDatabase, KGMusic and CaltaBexFile. AIKMusicExtra I will write fully qualified as com.zaltatro.framework.aik.AIKMusicExtra to avoid adding an import just for it. Whether the target methods are visible from this class also needs a look; if any are package-private or private, the forwarders will not compile.

No other file needs to change for this, provided the targets keep their current signatures. I will put a short comment above the block saying these forward to LocalSongsDao and AccompanimentColumnReader, so nobody later takes them for independent implementations and starts changing them separately.

For tests, each forwarder should return the same result as its target for the same input: a known row found by id, mix id, hash and extra id; a miss giving the same null or empty result; the cursor readers setting the same fields; the update methods returning the same success flag and leaving the table in the same state. A compile-level check that existing callers now resolve against KugouSongsDao is the main thing this change has to secure.